When the time-clock (ponto) closing is integrated into payroll, each integration item records only which payroll movement item it produced. It does not record which cost center the amount belongs to, how the reference and value were apportioned, or which employee's monthly time summary it came from. We need this so that payroll amounts can be split and traced by cost center and back to their source summary.

Right now `ItemIntegracaoPontoFolha` holds only an identifier and a link to `ItemMovimentoFolha`. Once an integration runs, nothing says which cost center a line was apportioned to, or which `ResumoCompetenciaPontoColaborador` produced it. Other entities are gaining cost-center awareness at the same time: `ColaboradorCentroCusto` gains a collaborator, cost center and period; `MovimentoFolha` gains a cost center; and the new `ItemFechamentoPontoFolha` carries a cost center, reference and value. So the integration item needs the same information to stay consistent. I plan to add four mappings that follow the entity's existing JPA annotation style. The cost center and the summary become lazy `@ManyToOne` relations on `ID_CENTRO_CUSTO` and `ID_RESUMO_COMPETENCIA`. The apportioned amounts become nullable `Double` columns `REFERENCIA_RATEIO` and `VALOR_RATEIO`. I am not deriving the cost center through the item's `MovimentoFolha`, because one movement item can probably be split across several cost centers. The split pieces must be stored per integration row.

All new columns stay nullable, so existing rows without apportionment still load. The matching database columns and foreign keys need a migration, which I still have to check. Whatever code builds these items during integration has to fill in the new fields. A test should confirm that an item saved with a cost center, both amounts and a summary comes back with the same values, and that rows without them still load with nulls.